When the SDK reports a successful login (code 110) but its data carries no "content" object, the game never enters. The rest of the login handling is skipped even though the login time has already been saved. A login like that should still go through, with the user type taken as 0.

In the login-success branch of SDKListener, the code saves the login time and shows the test toast. It then calls dt.optJSONObject("content") and immediately calls optInt("user_type") on the result. When "content" is missing, optJSONObject returns null, so the call throws. Everything after it is skipped: setAgeStatus, setting s_IsSDKLogined, and the native login work on the GL thread. The player is left logged in on the SDK side but never enters the game. I could wrap the block in a try/catch, but that would hide other failures. The simplest fix is to treat a null contents the same way optInt treats a missing user_type, as 0. That keeps the age-status value consistent across both missing cases.

A test should send a code-110 callback whose data holds only a uid and no content. It should check that nativeEnterGame runs with that data, that isSDKLogining ends up false and that isSDKLogined ends up true.